The location-permission callback on the agent's home screen no longer fits that screen's current view binding and permission launcher. Going on duty should still work end to end: the duty icon updates, and the app asks again for fine location when needed.

The callback, `LocationPermissionCallback`, takes the agent's home fragment and a mode. It imports `HomeAgentBinding` from `app.ui.binding`. In the branch where `i4_2.e` fails or the work status is not true, it re-requests `ACCESS_FINE_LOCATION` through `agent.permissionsLauncher.a(...)`. The home fragment now binds with `binding.FragmentHomeBinding` and declares `permissionsLauncher` as an `ActivityResultLauncher<Any>`. That type's call is `launch`, not `a`, and the old binding import no longer matches what the fragment inflates.

I import `FragmentHomeBinding` under the alias `HomeAgentBinding`. That way every other reference in the callback keeps its name, and I avoid renaming through the whole body. The binding exposes `getGeoStatusIcon()` for the callback to read the duty icon, so those reads probably still resolve, but I should confirm it. The re-request becomes `launch` with the same single-permission array. A test should cover going on duty without the permission and check that fine location is requested again.